The lazy status-bar rect initializer class in the common view package currently extends and implements unclear short-named types instead of the standard Kotlin lambda base and zero-argument function interface. It should use the Kotlin runtime types so it matches the rest of the module and stays readable.

Today StatusBarLayoutKt$rect$2 is a singleton, held in INSTANCE, that supplies a Rect. It extends abn<Rect> and implements aaf<Rect>. Those names are unclear. From how the class is used, abn probably plays the part of the Kotlin Lambda base and aaf probably plays the part of Function0, since StatusBarLayoutKt casts the instance to aaf and hands it to a lazy factory. The class keeps its body, including the overridden invoke that builds the Rect.

StatusBarLayoutKt is being moved to kotlin.Lazy, LazyKt.lazy and a (Function0) cast. To match, this class has to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, or that cast stops fitting. Only the two imports and the class declaration need to change. One thing still needs a look: whether this Lambda base class accepts the generic parameter and whether the arity passed to the constructor matches. A test should check that getRect() returns the same non-null Rect instance on repeated calls.